The "Prices" table under More lists its rows but gives no overview. Users can't see at a glance how the prices split across the Kind filter's values. We want a diagram above the first row that shows how many prices the server counts for each Kind value. For the test data that is Food 2, Tickets 1 and Services 1. The rows should still be laid out and filled as before, and searching, filtering and tapping rows must keep working now that the diagram sits first in the list.

Right now the table test taps "More", waits until "Coffee" appears anywhere on screen, and only then looks up the list by `R.id.list`. It checks that the texts read "Product", then "Coffee", "Price", "2.50", and then scrolls by 200 pixels until "Bike rental" shows up. That works only because the first data row is also the first thing in the list. The search and click tests make the same assumption: they wait for "Coffee" as the sign that the table has loaded.

Putting the diagram in front of the rows makes it adapter position 0 and pushes the first row down. In the Robolectric layout the diagram may fill the visible area. If so, "Coffee" is never bound and a plain wait for its text can time out. Instead I'll wait until the list exists, has an adapter, and reports more than one item, since one item would be just the diagram. Then I call `scrollToPosition(1)` inside the wait, so the first row is explicitly brought into view. That is more deterministic than scrolling by pixels. I'll pull this into a small helper so the new diagram test can use it too. The search test gets a similar check that scrolls to position 1 before looking for "Coffee" or "Museum ticket". The click test can wait for the sub menu's "Regions" text and the list instead of a row text.

For the diagram itself I'd rather reuse the existing diagram view holder than build a separate chart for the table. `DiagramViewHolder.bind` already rebuilds its data items from the response on every bind, and it currently clears them first. The chart needs a real list even before the first response arrives. So rather than clearing, each `DiagramTableLayoutElement` should start from an empty list on every bind. That way the chart never sees a missing dataset, and the `filtersFromResponse` pass still adds the items back without duplicating them. The adapter and the view-model side that put the diagram at the head of the table still need a look.

There are a few edge cases. The chart's data is null until the response is in, so the test has to wait for data to be present and for it to have exactly three entries before reading anything. Rebinding must not pile up slices. The order of the values also matters, because the assertion compares a list.

The new test should find the pie chart on screen and wait for the three entries. It then reads each slice's label and integer value from the first dataset and checks that they are exactly "Food 2", "Tickets 1" and "Services 1" in that order. The existing table test should still confirm the row layout and that scrolling reaches "Bike rental".